In TimesheetList, the main-thread Handler field is named handler3, and the local in removeEntryFromTimesheet is named timesheet2. The numeric suffixes suggest other handlers or timesheets exist when they don't, which makes the ticker logic and the entry-removal code harder to read and review. They should have plain, descriptive names, with behaviour left unchanged.

The class keeps one Handler bound to the main looper. scheduleTick uses it to post the ticker with a delay of SystemClock.elapsedRealtime() % 1000, and the ticker re-posts itself every 1000 ms while running is true and trackedStarts is not empty. Calling that field handler3 implies there are handler1 and handler2 somewhere, but in this class it is the only one. In the same way, removeEntryFromTimesheet casts getItem(oldTimesheetKey) to TimesheetDay and stores it as timesheet2. It removes the entry from that day, and if the day has no entries left it calls removeByKey. The local is clearly a TimesheetDay, so timesheetDay is the honest name.

I'm doing a pure rename: handler for the field and timesheetDay for the local. The field is private, so any other references would only be inside this class; the ticker and scheduleTick are the uses I know of, but I'll check the rest of the class for more before I call it done. I'm keeping the running guard, the delay math and the empty-day removal exactly as they are, and I'm not restructuring anything. No behaviour changes, so no new test is needed. What matters is that the class still compiles and any existing ticker or removal tests still pass.